In the annual reports screen, the filter button and the year picker are wired to two different click listener classes with generic names. The same confusion shows up across the other document-list fragments. Both controls should share one clearly named listener per fragment, so it is obvious which handler toggles or applies the year filter.

In AnnualReportsFragment, the filter button currently gets a FilterClickListener and the year picker gets an ApplyFilterClickListener. The second one's doc comment says it "applies or toggles the annual reports year filter", which is probably what both controls mean to do. The generic names don't say which fragment a listener belongs to. Sibling fragments have the same problem with names like ActionClickListener2, ButtonClickListener and ReloadClickListener2. I'll rename ApplyFilterClickListener to AnnualReportsFilterClickListener and point both filterButton and yearPicker at it. The other fragments get the same treatment with per-fragment names.

I still need to check that FilterClickListener does the same thing as the picker's listener before I drop it. Otherwise the filter button's behaviour changes. I also need to check whether anything else references the old class names. The test should confirm that tapping either the button or the picker toggles or applies the year filter the same way, including when selectedYearIndex is still -1.